The city data source, like several other repositories, returns streams typed as the unclear `h.a.f_2` and chains them with an equally unclear `.u(...)` call. This makes the code hard to read and maintain. Its return types should be plain RxJava `Observable`s with ordinary operator names, so callers and maintainers can see what they are working with.

Right now `CityDataSourceImpl.fetchCity()` and `fetchPage(pageNo, pageSize)` read the account id and the current city id on every call. They call `getCityInfo` or `getRedbagPage` on the API, then push the result through `.u(new ApiResponseTransformer<>())`, and they return `f_2<...>`. The names `f_2` and `u` are unclear, but the way `u` is used with a transformer, and chained in `HomeRepository` as `.u(PagedResult::getRows)`, reads as a map step. So I'm replacing the import with `io.reactivex.Observable` and each `.u(...)` with `.map(...)`. The account and city lookups stay as they are.

This file can't change alone. The `CityDataSource` interface has to declare `Observable` return types, or the overrides won't compile. The sibling repositories (`RedEnvelopeRepositoryImpl`, `MomentsServiceImpl`, `HomeRepository`) need the same change so everything stays consistent. The API interface and probably `ApiResponseTransformer` must produce and accept `Observable`. Whether `ApiResponseTransformer` fits `map`'s function type still needs a check. A test should pin down that both methods emit the unwrapped payload for the current account and city.